The anniversary programme's completed and subscribed detail models are generic list items, so the screen cannot treat unsubscribed, subscribed and completed states as one closed set. They also carry raw task objects for missions. These details should form a single, exhaustive family of loyalty-offer states with screen-ready mission data.

Right now CompletedDetails extends AdditionalOptionsListUiModel and holds missions as List<AvAnniversaryTask>? from app.anniversary. Its gifts are AvAnniversaryGift from that same app.anniversary package. SubscribedDetails likewise extends AdditionalOptionsListUiModel with List<AvAnniversaryTask>. UnsubscribedCard already extends LoyaltyOffer, so the three states disagree. Because they hang off the general list model, a `when` over them cannot be exhaustive. I'm moving both detail classes under the sealed LoyaltyOffer, which declares abstract id, header, textColor and backgroundColor. That means each class must supply those four as overrides. I need to check how each one defines them today.

For missions I'm switching to List<AnniversaryMissionDetails>, a UI-level model, rather than passing the domain task through. AvAnniversaryGift now comes from the anniversary package instead of app.anniversary. In UnsubscribedCard I'm replacing LoyaltyTypeLevelSubscribed with AvAnniversaryLevel to match SubscribedDetails. Whatever maps tasks into these models, and any code relying on AdditionalOptionsListUiModel here, has to be updated. CompletedDetails keeps missions nullable. Tests should confirm the mapping from tasks to mission details, null missions on completed, and an exhaustive `when` across the three states.